When a user enters the password and the app has to ask for Bluetooth permissions before it can pair, the on-screen keyboard stays open over the permission prompt. The keyboard should close in this case, as it presumably does on the normal path, so the permission request is not obscured.

In MainActivityFragment's password-handling callback, there are two branches that return early for Bluetooth permissions. In one, pairing is skipped on this attempt and deferred until the password is entered again after the permission is granted. In the other, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are requested through ActivityCompat.requestPermissions with request code 1. Both return before reaching whatever later code probably dismisses the keyboard, so the soft input tied to userInput stays up while the system permission dialog appears.

I want the keyboard dismissed right before each of these returns. I'll call hideSoftInputFromWindow(userInput), the same helper the fragment probably already uses elsewhere, rather than restructuring the branches into one exit path, which would touch the permission logic. It still needs a look whether the other early returns in this callback have the same gap. A UI test should check that the keyboard is hidden after a password submit that triggers the permission request, on both branches.